The explore "top" screen builds its video grids with local variables named `linearLayoutManager`, `linearLayoutManager2` and `linearLayoutManager3`. Each one is really a two-column `GridLayoutManager`. The numeric suffixes also only loosely match the recycler each one serves. Anyone reading or changing these branches can easily take them for linear lists or wire a manager to the wrong grid. The variables should be named so it is obvious they are grid layout managers and which video section each belongs to. How the screen behaves and looks must not change.

In each branch that populates the video sections, the fragment creates a `VideoFeedAdapter2` and attaches it to the matching recycler. It then builds a `GridLayoutManager` with span count 2, vertical orientation and no reverse layout. After that it makes both the recycler and its surrounding layout visible. Depending on the branch, this happens for `videosOneRecycler` alone, for one and two, or for one, two and three. A comment in the first branch notes that a 4-item slice renders as two rows because the grid has two columns.

The problem is only the naming. The local holding the manager for `videosOneRecycler` is called `linearLayoutManager`, even though it is a grid, not a plain `LinearLayoutManager`. The ones for the second and third recyclers carry a bare `2` and `3`. Someone scanning this code could assume the first section is a plain list. They could also assume the suffix numbers refer to something other than the section. I want each name to say it is a layout manager and to tie it to its recycler by the same "One/Two/Three" wording the surrounding fields already use: `videosOneRecycler`, `videosOneAdapter`, `videosOneLayout`.

I could go further and pull the repeated adapter, manager and visibility setup into a helper, since the same lines repeat across branches. That would be a real behavioural refactor touching control flow, including the branch that returns early so a trailing statement does not hide the third grid's layout. I want to keep this change purely cosmetic. So I rename the locals in place and leave structure, arguments and ordering exactly as they are. The constructor arguments stay the same everywhere: `getActivity()`, 2, `GridLayoutManager.VERTICAL` and `false`.

One point to check is scoping. The name for the first section appears in three separate branches. That only compiles today because each declaration lives in its own block, so reusing the same new name per section in each branch is equally fine. Within a single branch the names for sections one, two and three differ, so there is no clash. I still need to look through each block for any later use of the old names, such as a scroll listener or a span-size lookup that reads the manager. Any such reference must be renamed too, or the file will not compile. I should also search the rest of the file for fields or other locals with the old names, to be sure I am not shadowing or orphaning something.

Beyond that local check, nothing else should need to change. These are method-local variables, so no other class can refer to them. The layout XML, the adapter and the visibility logic stay as they are, and the existing comments remain accurate.

Since behaviour is meant to be identical, a test should pin the observable setup rather than the names. After each population path runs, every visible video recycler should have a `GridLayoutManager` with span count 2, vertical orientation and reverse layout off. Its adapter should be a `VideoFeedAdapter2` bound to the matching list and section index. The recycler and its container should both be visible, and in the three-section path the third layout should stay visible because of the early return. If such a test exists or is added, it should pass unchanged before and after the rename.